A level that the player has built and saved with cables in it does not reliably come back the way it was saved. When the level is opened, the power cable should again hold both parts it was holding (a switch on one end, a plank on the other), and the control cable should again sit in the same socket on the control panel and hold the thruster. The same should be true after a run in which cables were torn loose: once the level is shown again, every cable must hold what the saved level says it holds. Otherwise saved machines silently stop working.

The flow tests in GameFlowTest already cover opening a saved level and checking that the first object is, say, a Thruster and that the game is running, but nothing covers cables. A cable is the one kind of part whose meaning depends on other parts: a Player's two Hand ends are grabbed onto bodies, and an Avatar's GrabHand ends are attached to a ControlsBody socket and to a machine. If loading or restarting drops those links, the level still looks complete, yet the switch no longer feeds anything and the panel no longer drives the thruster. I want a test that fails when that happens.

I will build the level the way a player would: a Switch, a Plank, a ControlsBody, a Thruster, a Player as the power cable and an Avatar as the control cable, each given a distinct layer from 1 to 6 so their order is fixed. The power cable's ends grab the switch and the plank through tryGrabBody and updateGrab. For the control cable, which socket it lands in matters, so I place its panel end at (-0.6, -0.2) before attaching, aiming it at the socket nearest that point, the slider's. I then write the list with LevelFile.write into level_7.jar under the external root, and open it with startLevel(2, 7) followed by 60 frames.

The checks go by position in levelScreen.objects: the Player's getSwitch is the loaded switch, the plank reports held, the panel has a control sprite at index 0, and the Avatar's getThruster is the loaded thruster. I compare by identity with assertSame, because a cable that points at a fresh or stale object would pass a type check but still be broken. The panel check only asserts that findControlSprite(0) is not null; I should confirm that this really reflects the cable sitting in that socket and not just the panel existing.

The second half is the edge case I care about most. During a run a cable can be torn: I call onHandBreak on the Player and release the Avatar's thruster end, then showLevelScreen and run 60 frames, and loop so the same assertions run again, including that GameState.running is true. That pins down that stopping and starting restores links from what was saved, not from whatever state the last run left behind. Whether showLevelScreen restarts the run on its own, or something else does, still needs a look in the game code.

For the fixture, setUp now sets GameState.mode to 1, matching how LevelTest and MachineFixture prepare their state, so the level starts in the mode these checks assume. The imports widen to the whole machines package, since the test now uses Switch, Plank, ControlsBody, Player, Avatar, Hand and GrabHand, and assertNotNull is needed for the panel check.